When the app locks the screen to its current orientation in preferences, a device held in landscape can end up locked upside down. The code groups rotations 0 and 270 as "normal" and 90 and 180 as "reverse", which is right for portrait but wrong for landscape. Landscape should lock the way the user is holding the device: normal at rotations 0 and 90, reversed at 180 and 270. Portrait behaviour should stay as it is.

The lock code reads the current configuration orientation and the display rotation from getDefaultDisplay().getRotation(). It picks an ActivityInfo orientation from the pair. The switch puts ROTATION_0 with ROTATION_270 and ROTATION_90 with ROTATION_180. Inside each pair, landscape maps to one value: LANDSCAPE for the first pair and REVERSE_LANDSCAPE for the second. That pairing suits portrait, where 0 and 270 are upright and 90 and 180 are flipped. For landscape the split is different. Rotation 90 should be normal landscape and rotation 270 reverse landscape. So today, locking at 90 or 270 in landscape flips the screen.

I keep the switch and its case groups as they are, so the portrait branches do not change. In each landscape branch I decide by the exact rotation. In the 0/270 pair, ROTATION_0 gives SCREEN_ORIENTATION_LANDSCAPE and 270 gives REVERSE_LANDSCAPE. In the 90/180 pair, ROTATION_90 gives LANDSCAPE and 180 gives REVERSE_LANDSCAPE. Regrouping the cases by landscape would break portrait, so a small conditional inside each branch is less invasive. I also rewrite the comment to state both mappings. Rotation values outside the four cases still leave newOrientation at 0, as before.

A test should cover all eight combinations of rotation and configuration orientation. It should check that portrait is unchanged and landscape gives LANDSCAPE at 0 and 90 and REVERSE_LANDSCAPE at 180 and 270. I should also check whether similar locking logic elsewhere in the project needs the same fix.